When I open an XML file in the external browser and it cannot be turned into HTML (no usable stylesheet, or the transformation fails), nothing happens at all. The XML file itself should open in the browser instead, so the user still sees its content.

In BrowserDialog, files ending in ".xml" go through XmlHtmlTransformer.tryTransformXmlToHtml. When that returns HTML, it is written to a temporary "browser_*.html" file and opened. When it returns null, the code simply falls through, and the comment even says the XML file is not opened then. That is the whole problem. Non-XML files already go to Desktop.getDesktop().browse, so the fix is an else branch on the null check that browses file.toURI() directly. I also update the comment to say that the XML file itself is opened. I keep the null-means-no-HTML contract rather than making the transformer return something else, because the caller is the one that knows how to open raw files.

The IOException handling around the temp file stays as it is. The new browse call probably sits under the same outer handling as the non-XML branch, which still needs a look. The transformer tests in the other file cover a relative href resolved from the XML file's folder. A test for this branch would check that a null result leads to browsing the original file's URI. That needs Desktop to be mockable, so it may stay a manual check.